The Huawei SMS retriever can fail without the caller ever hearing about it. If starting the client throws, the failure is only logged. If the retriever reports any status other than 0 or 15, no callback runs at all. Callers are left waiting with no result. Every failure should reach the error callback so callers can recover.

Today the catch around starting the SmsRetrieverClient only logs through log.e, and errorAction never runs. The status handler clears `task` and then switches on the code. Code 0 runs success and 15 runs error, but any other code falls through with no callback. In both cases the caller never learns the outcome. Because `task` is null afterwards, a later check does start over, but nothing tells the caller to make one.

In the catch I'll call errorAction. It takes an Exception while the catch is on Throwable, so I wrap any non-Exception in a new Exception and pass Exceptions through unchanged. In the switch, adding `default` next to case 15 sends every non-zero code to error. I prefer that to listing more codes, because I don't know every code Huawei might return. Both old comments describe the old behaviour, so I'll rewrite them.

Tests should check three things: a throwing start calls errorAction exactly once, an unknown status code runs error and not success, and 0 still runs only success.